The car-state fields are named as if they described wheels: wheelCount, wheelOffsets, wheelHeights, wheelSteer, and offsetY for the lead. In fact they hold the track position, height and pitch of each vehicle piece. The names should say what the fields hold so the race and rendering code reads truthfully.

CarState already documents its fields as pieces. The lead has a position along the track and a height. Each piece has a pitch in degrees, nose up positive. Yet the fields are called offsetY, wheelCount, wheelOffsets, wheelHeights and wheelSteer. Race sets the count from Race.pieces and copies trail points into these arrays. TrackRenderer reads them to place nodes. The "steer" array is really a pitch, since the renderer applies it as a rotation about the x axis. Anyone reading the code is misled about what these arrays hold. I rename them to position, pieceCount, piecePositions, pieceHeights and piecePitch. I keep height and trailLengths, which are already accurate.

This is a pure rename, so every use has to follow. That covers Race's setup, fail, the pickup and scoring particle calls, the trail-following code and the popup placement. It also covers TrackRenderer's car and piece placement, including the local count and the smoke check on the last piece. The assertions in RaceRulesTest must follow as well. In the same pass I rename MeshNode.setVertices to transformPoints, because it transforms points in place and sets nothing. I leave the scene-graph names such as wheelNodes alone for now. The existing test still pins the behaviour: the piece count equals the pieces chosen, and the second piece trails the lead by about 150 units.